When a run uses a Bluetooth Smart heart rate sensor and the scan first finds some other device, such as a watch that offers no heart rate service, the app marks that device to be skipped but then never finds anything else. The strap that comes along afterwards is ignored, so the run records no heart rate at all. The app should let go of a device that has no heart rate measurement and keep looking until it finds one that does. The run's test should show this happening, with a non-heart-rate device found before the real strap.

Today, when a connected device's services show no heart rate measurement, `BluetoothSmartSensorManager` adds the device's name to `_skipList` and sets `_isScanning = true`. Its own comment admits the limit: the flag lets the scan callback accept another device, but the LE scan itself is not restarted. The scan was probably stopped once the first device was picked, so no further `onLeScan` calls arrive. The connection to the rejected device is also left open. In practice, a watch seen before the strap blocks the strap for the whole run.

Setting the flag is clearly not enough. The manager already has `scanLeDevice(true)`, which starts the scan together with its timeout. In the rejection branch I will close `_bluetoothGatt` and call `scanLeDevice(true)`. Reusing that method keeps the restarted scan under the same timeout as the first one, rather than flipping state by hand. Closing the connection frees the rejected device, so it does not hold a link for the length of the run. The skip list still stops the same device from being chosen again when the new scan reports it.

While I am in this code, `handleGattUpdate` computes the format flag from `characteristic.getProperties()`, which holds the characteristic's declared properties and not the flags byte of the measurement. The flags byte is the first byte of the value, so it should be read with `getIntValue(FORMAT_UINT8, 0)`, and bit 0 then picks the UINT8 or UINT16 format for the value at offset 1. The test's notify-only characteristic probably reads as UINT8 either way, so this fix matters for real straps more than for the test. I will update the comment to say where the format bit comes from.

On edge cases: the skip list is keyed by device name, so the test gives the watch and the strap different names and addresses. The restart may register a fresh scan callback, so the test should iterate over a copy of the registered callbacks rather than the live list. Each device gets its own gatt, so taking the first gatt of each device is enough.

For the test, I will move the find-and-connect steps into a small helper that takes an address and a name, fires every registered LE scan callback, advances a second and returns the device's gatt. The heart rate test then finds a watch that offers only a non-heart-rate service, connects it, and asserts that its gatt is closed. It then finds the strap through the restarted scan and checks that the heart rate still flows through the run. Connection changes go through `gatt.getDevice()`, since the test no longer keeps the device in a local variable.